In the Pedidos x Estoque listing filtered by order situation, clearing the initial or final situation field and then printing does not produce a clear message. The user should be told which situation is missing, and focus should go to that field.

In situation mode the validation compares txtSituacaoInicial.getLong() against txtSituacaoFinal.getLong() directly. The comment there admits it skips a null check because it relies on HabilitarPainel or initLongs having filled both fields. The user can still empty either field after that. getLong() then probably returns null, and unboxing it in the comparison throws, so a clear message never appears. I will add two null checks before the range comparison, first the initial and then the final. Each one shows "Informe a Situação inicial." or "Informe a Situação final.", requests focus on that field and returns false. The pattern is the same as the existing range-check error. I will also update the comment so it no longer claims the fields are always filled.

A test should open the screen logged in and clear txtSituacaoInicial. It then clicks OK on printReportPanel1 and expects the "Informe a Situação inicial." dialog. The final field could get a matching test.